SignUpBottomSheetBinding refers to its layout and view ids through the fully qualified co.brown.bsmnq.R. Sibling bindings use the plain imported R. The mixed references make the binding harder to read and easy to get wrong. They should be consistent with the rest of the bindings.

In SignUpBottomSheetBinding, inflate() loads activity_sign_up_bottom_sheet through co.brown.bsmnq.R.layout. bind() looks up emptyView through co.brown.bsmnq.R.id, while other lookups in the same class probably already use the short R. The qualified and short forms should resolve to the same generated ids, so behaviour does not depend on the form. Still, the mix invites doubt about whether both point at the same layout's ids. CouponCourseSelectedBinding even carried a comment warning about exactly that. I am switching these references to the plain R so every lookup reads the same way. The other bindings are being brought into line alongside.

Before relying on this, I need to check that the file's R import is co.brown.bsmnq.R and not some library's R. Otherwise the short name would silently point elsewhere, or fail to compile. Nothing else changes: inflate() still inflates detached and adds the view by hand when attachToParent is true, and the missingId flow stays intact. A test should inflate the sheet and assert that emptyView binds non-null.